Several Robolectric screen tests each build the same Lyon CityInfo field by field, and some also carry their own copy of a looper-polling wait helper. The city fixture and waiting logic should be defined once and shared, so the tests stay consistent and easy to maintain.

In the shortcuts test I build a CityInfo for Lyon by setting nameEn, localName, countryCode, latitude, longitude and timeZoneId, then pass it to WeatherDataModule.addCity. The ad manager test, the widget update test, the main activity test and the share fragment test repeat exactly those fields. The share fragment test and the main activity test also each hold a private waitFor that idles the main looper in 50 ms steps. If the fixture drifts, for example a different time zone in one copy, the tests stop describing the same city.

I'll put a shared helper in the app's main package. It offers lyon() for tests that need the bare CityInfo, addLyon() for tests that want it registered, and waitFor, waitForShown and text for the screen tests. The shortcuts test only needs lyon(), because it still calls addCity itself. The shared waitFor polls 600 times where the share test's copy polled 400, so the share test waits somewhat longer before it fails. The test assertions stay the same, so the existing tests are the check: they should pass as before.